Parsing a list response fails whenever an item has no "headShowImage" object. The item, and probably the rest of the response, is lost. Such items should still parse, with an empty head image, so the list shows everything it receives.

In `JsonDataParser`, two item-parsing paths build a `MapImage` head image. Each creates an empty `JSONObject` named `image` and then overwrites it unconditionally with `jo.getJSONObject("headShowImage")`. That call throws a `JSONException` when the key is absent or its value isn't an object. The parse then aborts, even though the fields after it already use the lenient `optString` helper and could cope with an empty object. The empty `new JSONObject()` default looks intended to be the fallback, but it is never used.

The smallest fix that respects that intent is to keep the default. I only replace it when `jo.optJSONObject("headShowImage")` is non-null. A missing key, a null value or a value that isn't an object then leaves `image` empty, and the `optString` calls on it probably yield defaults. I apply the same guard at both sites. A test should feed an item with no `headShowImage` and check that parsing succeeds with an empty head image. It should also check that a present object still fills id, bigImage and content.